The "udarnaiaplius_armor_" and "stalnaia_armor_" sets return armor texture paths with Cyrillic characters in them. That is not a valid resource location, so these sets cannot render correctly. Both sets should use lower-case ASCII texture names, like every other armor set in the mod, with the layer_1 and layer_2 split left as it is.

There is a second bug. The Pogorevsi mob puts the "nabivb_rona" boots in its chest slot. It should wear the "nabivb_rona" chestplate there.

The tests should catch any texture path that breaks these rules, as well as the wrong chest item.

Right now the getArmorTexture overrides in the two armor classes build paths under "coper:textures/models/armor/". In the "stalnaia" class the name is a Cyrillic literal. In the "udarnaiaplius" class it is a run of \u escapes. The CoperTest armor table copies both of those Cyrillic names into its expected strings, so the test passes even though the paths are wrong. Resource locations allow only lower-case ASCII letters, digits and `_ . - /` (plus a namespace before the colon). Because of that, these textures probably never load in game, and nothing in the tests would notice.

I plan to rename the texture base to the same transliteration that the registry names already use: "udarnaiaplius" and "stalnaia". That lines them up with how the other sets work, for example "titaniym" and "zhiemienye". I won't try to escape or encode the existing names, because a percent-encoded or escaped path still isn't a legal resource location. Each class has four overrides, one per piece, and all four need the same new name. The LEGS → "2", otherwise "1" rule stays exactly the same.

One thing still needs a look: the PNG files in the assets folder. They probably carry the Cyrillic names now, and they will need to be renamed to "udarnaiaplius_layer_1/2.png" and "stalnaia_layer_1/2.png", or the new paths will point at nothing.

In the test, I'll update the last column of the table for both rows. I'll also add a structural check: the texture returned for each piece must match `[a-z0-9_.-]+:[a-z0-9_./-]+`. That way a future set with a bad name fails on its own, without depending on how someone typed the expected string. The check calls getArmorTexture with a fresh ItemStack, a null entity, a null type and slots[i], the same way the existing equality assertion does. The overrides ignore entity and type, so the nulls are fine. The check runs after the slot assertion and only for items that exist, so the early `continue` for missing pieces still skips it. The row goes in as the failure message so the broken set is easy to spot.

For the mob, PogorevsiEntity sets the CHEST slot to NabivbRONAItem.boots, which is plainly a mistake. I'll change it to NabivbRONAItem.body, the chestplate. The expected equipment list in the spawn test then changes from "nabivb_rona_boots" to "nabivb_rona_chestplate". The other slots stay as they are, including the odd choices: leggings in the off hand and a hoe in the feet slot. Those look deliberate or at least unrelated, so I'm leaving them alone and the assertion keeps its order of mainhand, offhand, feet, legs, chest, head. Together, the tests pin down three things: every armor texture path is a legal resource location, the two renamed sets use their ASCII names, and the mob's chest slot holds a chestplate.